The EMI result screen's fragment works, but its code is hard to follow. Local variables have names like `d`, `d2`, `float2`, `load`, `sb4` and `arrayList3`. The `onCreateView` bundle parameter is literally named `Bundle`. Labels are built through long StringBuilder chains, and casts and boxing calls clutter the logic. Anyone changing the chart or amount text has to work out what each value means first. I want the fragment made readable, with names that say what each value is. The pie chart, its labels, colours and all amount text must stay exactly the same.

Right now `onCreateView` reads four floats from the "emi" preferences: months, total payment, loan amount and total interest. It derives the Tax+Insurance remainder from them. It fills `sliceAmounts`, `sliceDescriptions` and `sliceLabels`, with three entries in basic mode and two otherwise. `populateChart` then builds entries, colours and value text colours, and `updateAmountTexts` formats the TextViews. The logic is fine. What holds it back is the naming. `d`, `load` and `float2` hide which amount is which, so the Tax+Insurance formula `(d - load) - float2` reads as noise even though the comment explains it. In `populateChart`, `arrayList2` and `arrayList3` give no hint that one holds slice colours and the other holds value text colours.

I will rename in place rather than restructure. The code offers an obvious deduplication, because `onCreateView` and `updateAmountTexts` build the same currency `DecimalFormat` line for line. Extracting that is tempting, but it widens the change and makes it harder to confirm that nothing moved. A pure rename pass is easy to review against the old behaviour. The names I will use:
- `totalPayment`, `loanAmount`, `totalInterest` and `taxAndInsurance` for the stored and derived amounts.
- `currencyFormatter` for the `NumberFormat` instance and `twoDecimalFormat` for the "#.##" formatter.
- `entries`, `sliceColors` and `valueTextColors` in the chart code.
- `savedInstanceState` for the parameter, since naming it `Bundle` shadows the type.

Several small rewrites look cosmetic, but I need to be sure each one is exact. I will replace the StringBuilder chains with plain concatenation, which produces the same strings. The order of `sliceDescriptions` must stay principal, interest, Tax+Insurance, and the principal text still gets its commas stripped. The explicit `(double)` casts on `getFloat` can go because float widens to double implicitly. Passing a float straight to `DecimalFormat.format` still resolves to `format(double)`: float cannot widen to long, and the primitive overload wins before `Format.format(Object)` is considered. `Integer.valueOf(Color.parseColor(...))` becomes a plain autoboxed int in the raw lists, which stores the same `Integer`.

In `updateAmountTexts`, the total is computed as the sum of two floats and then widened. `double total = getFloat(...) + getFloat(...)` keeps float addition followed by widening, so the rounding matches, as the comment there promises. The unused `twoDecimalFormat.format(total)` call does nothing observable. Keeping it for now means this pass touches names only.

The `(TextView)` and `(PieChart)` casts on `findViewById` can be dropped only if the project compiles against the generic `findViewById` signature. That is probably the case, but I still need to check the compile SDK before relying on it. No other files should need edits, since every renamed identifier is a local variable or parameter. The fields `sliceAmounts`, `sliceLabels`, `legendLabels` and `isBasic` keep their names.

To check the change, I'd feed fixed preference values through both modes and compare results before and after:
- `sliceAmounts` for loan 100000, interest 15000 and total 120000, which gives a Tax+Insurance slice of 5000 in basic mode.
- The description strings with the currency symbol, including the comma-stripped principal.
- The colour lists' sizes and values.
- The TextView text, including the advanced-mode total of principal plus interest.
- A case with separators swapped by `isformatnormal` false.
- A negative remainder.